A tap that lands while a screen is drawing is lost: the per-frame consume call drops the taps queued for the next frame along with the current frame's presses. Taps queued for the next frame should survive a per-frame consume and be cleared only on a full input reset.

Right now consume() zeroes tapKeys and command, which are the presses of this frame, and it also zeroes pendingKeys and pendingCommand. Those two hold taps queued for the next frame. Screens call consume while they draw, so a tap that arrives after the frame's input was taken and before drawing is wiped. The next execute never sees it. The doc comment already says the frame's keys are taken before drawing and read by the next execute. The pending fields belong to that next frame and should be treated the same way.

So consume will only drop tapKeys and command. The pending fields are cleared by the full reset method below it instead, which already calls consume and clears heldKeys and pendingHeld. There, a pending tap has to go along with held state. One tap must still not act twice within a frame, and that stays covered because tapKeys is still cleared. A test should queue a tap, call consume, and check that the next frame reads it. It should also check that a reset drops it.